The live channel row adapter still calls getter methods on Medium, such as isPayperView(), getTitle() and getLogoUrl(). These no longer fit Medium's property-style model and break the build. Live cards should still show the same premium and originals tags, title and logo.

Today onBindViewHolder in LiveChildAdapter reads the Medium at the given position through method calls. It shows the premium tag when any of isPayperView(), isPremium() or isAddon() equals true, and otherwise sets it INVISIBLE. It treats isOrginals() the same way for the originals tag. It sets the title from getTitle() and gives getLogoUrl() to Glide, with a placeholder. Medium is probably now a Kotlin class with properties, so from Kotlin these have to be read as properties (isPayperView, title, logoUrl) and not called as functions. The OnItemSeason signature moves to non-null types at the same time, in line with that, and SeriesDetailedActivity's override takes a List in place of a MutableList.

I'm keeping the `== true` comparisons because the flags are probably still nullable Booleans, and a null should still hide the tag. I'm also keeping INVISIBLE over GONE, so the card layout doesn't shift, and leaving the Glide chain as it is. The misspelling isOrginals stays, since that is the model's field name. Other adapters that still call these getters need a look too. A test should bind items with true, false and null flags and check which tags are visible, along with the title text.